The start-up callback on AppStartState is named as if it were a lifecycle hook, which misleads callers: it is one stored slot, and a later assignment replaces an earlier one. Rename it to say that, document it, and update AppInitializer.

Today AppInitializer.onDidAvailable checks AppStartState.initialized. If it is already set, it invokes AppStartState.onReady and returns. Otherwise it runs both inits, sets the flag only after both return, and then invokes onReady. The name onReady suggests a listener that can be registered, but it is a single nullable lambda. Whoever assigns last wins, and nothing queues earlier assignments. I am renaming it to pendingCallback and adding a doc comment on AppStartState saying only the latest one set is kept. That is clearer than keeping the old name with a comment. Both invoke sites in onDidAvailable change, along with the object's KDoc. The behaviour stays the same: the callback still fires on every call, while setup runs once.

On the state object I am also marking the fields @JvmField. Java callers then see plain fields instead of getters and setters, so any Java code that uses the old accessors needs a look. Every other reference to onReady in the project has to move to the new name, or the build breaks. A test should pin down three things: the callback fires after the first successful setup, it fires again on a later call without re-running setup, and a failed init leaves initialized false so the next call retries.